The generic KeyValue message is used to carry a mobile number and a verification code, for both the bind-mobile check and the associate-mobile calls. Its fields are named key and value, so callers have to remember which one holds the phone and which holds the code. We want the message to expose these as a phone and a code, so the call sites read clearly. What goes over the wire must stay the same, so the server keeps reading requests as before.

Right now KeyValue has two string fields, key and value. Each is written under tag 1 or 2 only when it is non-empty, counted the same way in computeSerializedSize, and read back in mergeFrom under cases 10 and 18. The only callers I know of are the two ApiClient requests, bindMobileCheck and associateMobile. Both put params[0] into key and params[1] into value, and in practice those are a phone number and an SMS code. The generic names hide that. I'll rename the fields to phone and code throughout the class: the declarations, clear(), writeTo, computeSerializedSize and the read cases. I'm not adding a new message type, because that would mean touching the service stubs as well. A rename keeps the encoding exactly as it is: same field numbers, same wire tags, and empty strings are still skipped.

Because the public fields change name, every user of them has to change at the same time. That includes the two ApiClient request builders, and I still need to search the project for any other reads of key or value on KeyValue, which would otherwise stop compiling. If the .proto definition lives in the project, its field names should be updated too so that regenerating doesn't bring back the old names. A test should build a KeyValue with a phone and a code and check that the bytes are identical to before. It should also check that those bytes parse back into the same phone and code, and that an empty phone or code is left out of the output.